The public composables for adding a recipient, AddRecipientScreen, AddRecipientScreenWithViewModel and ClearingNumberLink, take their callbacks as j5.a_2 and j5.c_2. These are unclear project-local types. Kotlin code and ordinary Java callers cannot pass a plain lambda or a standard Kotlin function object to them without an adapter. Screens such as PrideVia, OpenCalnoVikAccount and AutogiroDeposit are moving to the standard Kotlin function types in the same effort. These screens should accept the standard zero- and one-argument Kotlin function types as well. Callers then get one consistent, recognisable callback contract across screens, which makes them easier to call, test and keep up.

Right now AddRecipientScreen takes onNavigationClicked as j5.a_2 and dispatch as j5.c_2. AddRecipientScreenWithViewModel takes its navigation callback as j5.a_2, and ClearingNumberLink takes onEvent as j5.c_2. From how they are used, j5.a_2 is probably a no-argument callback and j5.c_2 a one-argument one. onNavigationClicked is handed unchanged to NavigationIconData, and dispatch is the event sink for FormState changes. Inside the bodies, remembered lambdas are cast to j5.a_2 before they go to TransferErrorDialog and to the material button call. The layout node factory from androidx.compose.ui.node.f_2.a() is also held in a j5.a_2 local.

The problem is that these names say nothing to a caller and do not match the function types the rest of Kotlin uses. The neighbouring screens are switching to kotlin.jvm.functions.Function0, Function1 and Function2, and to Flow for effect streams. If this file keeps the opaque types, the recipient screen becomes the one place that needs adapters. I could add wrapper overloads that take the standard types and forward to the current ones. That would double the public surface and keep the unclear types alive, so I would rather change the types in place: Function0 for the no-argument callbacks and Function1 for dispatch and onEvent.

Retyping only the parameters is not enough, because the casts inside the bodies must agree. The onDismiss passed to TransferErrorDialog and the onClick passed to androidx.compose.material.c_2.h are cast to the callback type. Those casts have to become Function0, and so do the parameter types of TransferErrorDialog and the material button, or the call will not compile. The nodeFactory local should also be Function0. That only type-checks if androidx.compose.ui.node.f_2.a() returns Function0, which still needs a check. NavigationIconData has to accept a Function0 for its click callback, and the view-model path must hand dispatch over as a Function1.

The edge case I worry about is a cast that compiles but fails at run time. The remembered lambda objects that composerImpl stores with W0 and reads back are cast on each recomposition. If any of those lambda classes does not implement the standard interface, the cast throws a ClassCastException only when that branch runs. For onDismiss, that is when the dialog is visible. I also want the behaviour around the casts to stay the same. The null checks through k5.f_2.k keep the same names, and the changed flags passed on, the 6 for the dialog and the large constant for the button, stay as they are, so skipping behaviour does not change.

A test should call AddRecipientScreen with plain Kotlin lambdas and check three things: tapping the navigation icon calls the Function0, editing fields sends events through the Function1, and dismissing the error dialog sends its dismiss event without a cast failure. It should also call ClearingNumberLink with a Function1, click it, and check that onEvent receives the expected event.